The custom two-text row view renders text and the gap between its two texts far too large whenever sizes are set from XML. For example, `leftSize="14sp"` or `distance="14dp"` comes out much bigger than a plain TextView with the same values, and the growth gets worse on denser screens. When no attribute is set, the defaults of 14 also don't match a normal 14sp text or a 14dp gap. Declared sizes and the gap should appear exactly as written, and the defaults should mean 14sp text and a 14dp gap, so the view lines up with the rest of the UI.

In `TwoChildLinearTextView`, `leftSize` and `rightSize` come from `getDimensionPixelSize`, which has already resolved the XML value into pixels, including density and font scale. The view then passes that number to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, so an already-converted pixel count is treated as sp and scaled a second time. The gap has the same problem. `getDimension` returns pixels for `distance`, and then `lp2.leftMargin = DisplayUtils.dip2px(gap)` converts those pixels again as if they were dp. The defaults make it worse: they are bare 14 and 14f, so the fallback means "14 px" to the getter but ends up scaled as sp or dp later. That mix is inconsistent.

I could leave the `setTextSize` calls in sp and read the attributes some other way. But the typed-array getters are the normal way to handle dimension attributes, and they always give pixels. So the cleaner route is to treat every stored value as pixels from the start. I'll change the text calls to `COMPLEX_UNIT_PX`, set `leftMargin` straight from `gap.toInt()`, and convert the defaults up front. The text defaults become 14sp through `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, displayMetrics)`, and the gap default becomes 14dp through `DisplayUtils.dip2px(14f)`. An unset attribute then behaves the same as writing 14sp or 14dp.

One small difference remains. The computed text defaults are truncated with `toInt()`, while `getDimensionPixelSize` rounds, so a default can be one pixel off from an explicit 14sp. That's acceptable. A test should inflate the view with `leftSize="14sp"`, `rightSize="20sp"` and `distance="10dp"`, then check two things. Each TextView's `textSize` should equal the sp value converted to pixels. The right child's `leftMargin` should equal the dp value converted to pixels. It should also repeat the check with no attributes set, and with a font scale other than 1, to confirm the sp scaling is applied only once.